The share screen's presenter has two quiet problems. When it opens it starts loading the course, and that load keeps running after the screen is closed. If the load finishes late, it touches a presenter whose view has already been cleared. Separately, when the request for share info fails, nothing happens, so the user gets no feedback and sharing silently doesn't work. Closing the screen should stop the pending course load, and a failed share-info request should show the error to the user.

Right now the constructor subscribes to `CourseRepository.getInstance().getCourse(courseId)` on the main thread and keeps no reference to the subscription. When it emits, it sets `mCourse` and calls `loadData()`. `loadData()` calls `view.showShare()` and `view.showStudentChecked(...)`. `destroy()` only sets `view` to null. If the course arrives after destroy, `loadData` probably dereferences a null view. The `getShareInfo` listener's `onFailure` is empty, so `shareResultModel` stays null and the user never learns why.

I'll store the subscription in a field and unsubscribe it in `destroy()` through `RxUtils.unsubscribe`. As I understand it, that helper handles a null subscription. That matters because when `courseId` is empty, no subscription is ever created. I could instead null-check `view` inside the callback, but that still leaves the stream live and holding the presenter. Cancelling at the source is cleaner.

For the failure case I'll call `TipUtil.showError(exception.getMessage())`. This matches the other presenters, which are moving from empty failure handlers to the same call. A toast-style tip doesn't depend on `view`, so it is fine even if the view is gone. `shareResultModel` should still stay null on failure, and I'll update the comment to say the error is now shown. I'm not sure the `getShareInfo` request itself is cancelled on destroy, since it is tagged with `this`. That still needs a look; the playback presenter cancels its tagged requests through the network manager.

A test should check three things. Destroying before the course emits must not call into the view. A share-info failure must surface the error message. With an empty courseId, destroy must still be harmless.